The upload code is hard to read and easy to get wrong. It compares the login status against the bare number 3 and writes the bare number 1 as the status for both uploaded files and submitted manuscripts, even though the two 1s mean different things. The loop variable for each file bean is called `file`, right beside a real `File`, and the submit response is just `obj`. I want these spelled out with named states and clearer names, and the behaviour left exactly as it is, so later changes to the status logic are less risky.

Today the upload loop in UploadTask walks `files` with a FileBean named `file`. A few lines later it builds `File f = new File(filepath)`. Having both `file` and `f` in one scope, with different types, makes the body harder to follow. The bean feeds the request pairs (type, creat_time, latitude, longitude, description, angle), the `updateRawByMateId` call and the success log. I plan to rename it `fileBean` everywhere inside the loop, so each name points clearly at one kind of thing. Renaming `obj` to `response` in the manuscript submit step is the same kind of cleanup. That object is the JSON returned from `URL_SUBMITS`, and the new name says so.

The bigger problem is the magic numbers. Before each file request and before the submit request, the code calls `userManager.loginByAppKey()` when `getLoginStatus() != 3`. Nothing there says that 3 means "logged in online". After a raw file uploads, its row gets `status` 1. After the manuscript submits, the manuscript row also gets `status` 1. Those are two separate status domains that happen to share a number: one means the file is waiting to be pushed, the other means the manuscript is being audited. Reading "1" in both places invites someone to treat them as the same state.

I will replace the login check with `UserManager.STATUS_LOGEDIN_ONLINE`. The file row will get `Const.FILE_STATUS_WAITING_PUSH` and the manuscript row `Const.MANU_STATUS_AUDITING`. The other option, a single shared "uploaded = 1" constant, would keep the two domains merged and hide exactly the distinction that is missing now. So I am giving each domain its own names. UploadActivity and EditActivity are moving to the same `UserManager.STATUS_*` names and to `Const.MANU_STATUS_DRAFT`, so the upload task will match them.

The condition to get right is that this stays a pure refactor. It only holds if `STATUS_LOGEDIN_ONLINE` equals 3 and both `FILE_STATUS_WAITING_PUSH` and `MANU_STATUS_AUDITING` equal 1. I still need to check the definitions in UserManager and Const. If any value differs, existing database rows and the status checks in the activities would silently disagree. The comparison must also stay `!=`, so `loginByAppKey` still runs for both the not-logged-in and the local-login states. The surrounding flow stays as it is: the `handled` flag, the `finally` accounting of `filesize` and failed files, the cancel check that returns `RESULT_FILE_CANCELED`, and the `Integer.parseInt` on the response code that turns a bad code into `RESULT_TASK_EXCEPTION`.

Other code changes along the same lines. The `i` loop variables in UploadTaskManger become `taskId`. The other status literals in UploadActivity and EditActivity become named constants. The rename of `file` has to cover every use in the loop body. A missed one would no longer compile, since `file` would no longer exist, so the compiler catches that.

A test should pin down behaviour, not names. After a successful file upload, the raw row's `rid` is set and its `status` is the value it was before (1). After a successful submit, the manuscript's `status` is also 1 and `RESULT_TASK_SUCCESS` is returned. `loginByAppKey` is called when the status is anything other than online and skipped when it is online. The request pairs still carry the same keys and values from the bean, including `creat_time` converted from milliseconds to seconds.